When an if statement without an else is processed during branch extraction, the path where the condition is false disappears. Only the then-branch paths come out. The fall-through path, guarded by the negated condition, should also be produced so that the compiler sees every transition branch.

Right now `extractForCompiler`, when it reaches an if statement, copies the current branch, adds the condition, and recurses into the then part. It builds the negated branch only inside the `ifStmt.getElse() != null` check. That branch is a copy of `current` with a `UnExp` using `UnOp.UNOT` wrapped around the expression. So an if with no else adds nothing for the false case, and that path is dropped even though execution can take it. The fix is to build the negated branch whatever the else part holds. If there is an else, I recurse into it with that branch. If not, I add the negated branch to `result` as is, since nothing follows inside the if.

I considered only adding `current` in the no-else case. That would lose the negated guard, and the branch would then overlap the then paths. A test should cover an if without an else and expect two branches: one with the condition, one with its negation. It should also check that the if-with-else output is unchanged.